The cine-buffer scope cannot reach the app's singletons through ApplicationScope, because it looks them up under a name the scope does not expose today. That part of the app cannot be wired up until ApplicationScope offers the CaltaNo scope under the name the cine-buffer scope expects.

ApplicationScope already holds one CaltaNoBuilderCaltaNoScopeImpl and publishes it under several public final fields: caltaNo, caltaNoComponent and parentScope. All of them are set from the same caltaNoScope constructor argument. The comment on the aliases says they exist because child scopes read the CaltaNo scope by different names. The cine-buffer scope follows that pattern but reads the app's singletons through a name none of the existing fields provide. So the fix is one more public final alias, set to that same caltaNoScope.

I could instead change the cine-buffer side to read caltaNoComponent or parentScope. But this class already solves the naming mismatch with aliases, so I keep to that pattern. The field is a plain reference and is final, so it cannot drift from the others. The cine-buffer scope's wiring, which is probably in the other changed files, still needs a look to confirm it uses this field. A test should check that the new field is the same instance as caltaNoComponent and parentScope.